The shared pieces this screen depends on are moving to Kotlin: the base activity, the header interface, the pairing-in-advance view model and the requests list adapter. They now expose Kotlin properties instead of Java-style getters and setters, so the pairing-in-advance requests screen no longer compiles against them. Sibling screens need the same update. The screen should work exactly as it does today: error banner, refresh spinner, list, the add button's visibility and its navigation, and the header text. Only the way it reaches these shared members should change.

Today the activity calls setError on its base class to register the errormsg text view. It reads the view model through getServerError, getPaiRequests, getSetAddNewPAIAvailability and getPaiConfig_2. It hands the fragment manager to the adapter with setFrManager and supplies its title by overriding a getHeader function. Once the base activity, view model, adapter and ActivityHeaderInterface declare these as Kotlin properties, none of those calls resolve, and the getHeader override no longer matches anything. That mismatch is the whole problem. Nothing here is broken at runtime.

The fix is to switch each call site to property syntax. error and frManager become assignments. serverError, paiRequests, setAddNewPAIAvailability and paiConfig_2 become property reads. The header override becomes an overridden val header with a getter that still returns pairing_in_advance_header_label. I am not adding compatibility getters to the new Kotlin classes. That would keep two spellings alive for every member, and the other screens being updated in the same sweep use the property form, so this one should match. I am also not renaming paiConfig_2 or setAddNewPAIAvailability here, odd as they read. The view model owns those names.

One signature tightens. setListAdapter currently takes a nullable ArrayList, but its only caller already unwraps the observed list with it!! before calling it. So I make the parameter non-null, which probably suits the adapter's Kotlin constructor and refreshData as well. Otherwise I keep behaviour exactly as it is. The errormsg lookup still ends in !!, so a layout without that id still throws. The serverError observer still clears isRefreshing even when the value is null. The plus button still navigates only when paiConfig_2 is non-null, so taps with no config do nothing. Whether the view model exposes these as LiveData with the same nullability is something I still need to confirm in its converted source.

A test should pin down the visible behaviour rather than the syntax. A server error should show the error layout and stop the spinner. A non-empty request list should create the adapter once and refresh it afterwards. The availability flag should toggle the plus button between VISIBLE and GONE. A tap with no config should not navigate. The header should read the pairing_in_advance_header_label string.